The banner ad setup in BannerAdLoader uses bare numbers for layout sizes, gravity and the dimension unit, so comments have to explain what each one means. I want these values to read as what they are, so the code documents itself and nobody has to know Android's integer encodings. Layout and behaviour must stay exactly the same.

When the AdMob banner is added to layoutGmsAds, the code picks a height n2. For a collapsible banner it is -2, and otherwise it is 60 converted with TypedValue.applyDimension using unit 1. It then builds a FrameLayout.LayoutParams with width -1 and sets gravity to 80. Each magic number needs a comment saying that -2 is WRAP_CONTENT, unit 1 is dip, -1 is MATCH_PARENT and 80 is Gravity.BOTTOM. Those comments can drift from the code, and the raw values are easy to misread. I can swap each number for the Android constant it stands for: ViewGroup.LayoutParams.WRAP_CONTENT, TypedValue.COMPLEX_UNIT_DIP, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.BOTTOM. Then the explanatory comments can be shortened. I keep the note that a collapsible banner sets its own height and the pixel example.

This needs imports for Gravity and ViewGroup. The constants are compile-time integers with the same values, so the resulting layout params and behaviour do not change. I'd rather use the platform constants than add local named constants, because the platform ones are the standard vocabulary. Nothing else needs changing. Any test would only confirm that a non-collapsible banner gets 60 dp of height, full width and bottom gravity, and that a collapsible one gets wrap-content height.